The staging DDN bean class's field setters, along with several sibling bean classes, are full of casts that convert a value to the type it already has. Compilers and IDEs flag each one as a redundant cast. That noise buries warnings that matter, and it makes the setters harder to read. I want these pointless casts gone from the setters so the code builds cleanly without those warnings. Behaviour must stay exactly the same: the same values are stored, the same modified flags are set, and persistence works as it does today.

Each setter in this class, some after guarding on their own conditions, assigns the incoming parameter to the field through a cast. Examples are `this.deferredToDate = (Date)deferredToDate` and `this.dDNRef = (java.lang.String)dDNRef`. It then sets the matching `__WL_isModified` slot and goes on to tell CMP the bean is modified. For the date setters the signatures are right there: `setDeferredToDate(Date deferredToDate)`, `setExtendedToDate(Date)` and `setApprovalDate(Date)`. So the cast is from `Date` to `Date`. It does nothing and only draws a redundant-cast warning.

The other setters follow the same pattern: `cMPDDNID`, `cMPLimitProfileID`, `dDNRef`, `dateGenerated`, `approvalBy`, and the three credit officer fields. Their parameters are probably declared as `java.lang.Long`, `java.lang.String` or `Date`, matching the casts. I still need to check each signature before dropping a cast. If any parameter were wider, say `Object`, removing the cast would stop the code compiling. That would be a loud failure rather than a silent one, but I want to know about it first. A cast to the value's own type cannot throw and does not change the reference, and a null passes through identically either way. So removing it cannot change what gets stored.

I could instead silence the warnings with a suppression annotation or relax the compiler's lint settings. I prefer deleting the casts. Suppression would hide real unchecked or redundant-cast warnings elsewhere in these large classes. It would also leave readers wondering why a cast exists at all. Deleting them is the smallest change, and the code then says what it means.

I leave everything around the assignments as it is. That covers the early `return` paths in the string and Long setters, the `IllegalStateException` thrown in the `cMPDDNID` setter, the index used for each `__WL_isModified` entry, and the modified-bean notification that follows. The date setters keep their current lack of an equality check. As their comment says, every call still marks the field modified and registers the bean. That is outside the scope of this cleanup, and I am not touching it here.

The sibling bean classes get the same treatment so the build is consistent. In the DDN bean that means the cascade-list lookup cast to `Object`, and the locals `__WL_mp0` through `__WL_mp3` that cast to their own types before `setParamNull`. In the DDN item bean, `throw (PersistenceRuntimeException) new PersistenceRuntimeException(e)` becomes a plain throw, and the `rs.getString` results lose their `(String)` cast. Other files in the project probably have the same pattern and deserve a sweep, but I'll confirm each case compiles rather than assume.

For tests, the goal is to pin down that nothing observable moved. For each touched setter, a test should call it with a non-null value and check that the getter returns the same reference and that the corresponding `__WL_isModified` index is true. It should then repeat with null where the setter allows it. For the date setters, setting the same date twice should still mark the field modified both times. Beyond that, a clean compile with redundant-cast warnings enabled, showing none in these classes, is the real acceptance check.